Several activities store a value in a local variable that is used exactly once, on the very next line. This happens when the toolbar heading is read from an intent extra and when the page URL is built before calling web(). The throwaway names add clutter without adding meaning. Tidy these spots so the code reads more directly, with behaviour unchanged.

In this activity, the toolbar title is read from the "text" intent extra into title and then passed to setText. The next and previous button handlers each build a URL into nextUrl or urlz and then call web() with it. None of these locals is reused afterwards, so each can be replaced by its expression at the single point of use. Evaluation order and values stay identical. A null extra still reaches setText as null. Urlsplit(ur) plus "/" plus temp plus ".html" is still computed at the same moment, inside the same try/catch. I'm keeping the existing comments, because they still describe the behaviour accurately.

The same pattern shows up elsewhere, and I'm cleaning it up there too. Interview_Question, CloudComputing, Aws and Azure each have a title local. MainActivity's share handler has a message local passed to Log.e. Splash_Activity has Handler locals used only for postDelayed. Nothing functional changes, so there is no new behaviour for a test to cover. A build plus a quick manual check that headings and paging still work is enough.